Many activities and fragments each carry their own private copy of the same internet connectivity check. The copies are written differently but are meant to do the same thing. That makes the check hard to keep consistent and easy to let drift. I want one shared implementation that every screen uses, with the current behavior kept as it is.

Right now `ActivationAccountActivity.checkInternetConnection()` gets the `ConnectivityManager` from the system service and reads `getActiveNetworkInfo()`. It sets a local flag to true only when the active network is non-null, available and connected. The same logic appears in `AAW_ServiceCatalog`, `ChangePasswordActivity`, `DecoderActivity`, `AAW_ServiceSubCatalog`, `GetInteractorAddressListActivity` and the home page fragment. Each copy uses its own style: if/else blocks, a ternary-like boolean expression, or a flag variable. I want a single static helper in `com.midatra.utils.SharedObjects` that takes a `Context`. Each screen's method then simply delegates to it.

I'm keeping the per-class `checkInternetConnection()` methods rather than rewriting every caller, because that keeps the change small and leaves call sites untouched. Fragments pass `getActivity()`, which can be null if the fragment is detached, so that case probably needs a look. Once the bodies delegate, the `ConnectivityManager` and `NetworkInfo` imports become unused and go. In some classes `Context` may also become unused and should be removed. A test should confirm the helper returns false for a null, unavailable or disconnected network and true only when all three conditions hold.